The product list row binds a product model, but nothing on screen reflects it. Setting the viewmodel stores it and stops there, so the row's image, brand, name and price never show the product's data. The price in particular should appear through the shared rupee string resource, and only when a price exists. Every row in the product list therefore looks empty or shows placeholder content. I want the row to display the bound product's image, brand name, name and formatted price. It should refresh whenever a new product is set, including when a recycled row is rebound.

Right now RowProductListBindingImpl only knows about the views that carry ids: clRoot at index 0, cv_black_hour at 1 and iv_ads at 2, mapped from 3 bindings. setViewmodel assigns mViewmodel and returns. It sets no dirty flag, sends no property notification and requests no rebind. executeBindings clears mDirtyFlags and does nothing else. So whatever product the adapter hands the row, no view is ever written. That is the whole reason the list rows come up blank.

The fix belongs in the layout's data-binding expressions. The image view and the three text views for brand, name and price get binding expressions, but they carry no ids. The generated class then has to treat them as bound views without an id: mboundView1 (a ShapeableImageView), and mboundView2, mboundView3 and mboundView4 (TextViews). These take binding slots 1 to 4. The id'd views move up, so cv_black_hour goes to 5 and iv_ads to 6, and mapBindings now walks 7 slots. The constructor clears the tags on the new views the same way it already does for clRoot. The other product layouts follow the same pattern: the grid row, the luxe full element and the black-hour dialog all gain no-id bound views and push their id'd views to higher indexes. I am keeping this class consistent with them rather than giving the four views ids and setting them by hand from the adapter. Writing them in the adapter would split the row's rendering across two places and break the pattern the sibling bindings use.

The dirty flags get a real mapping. Bit 0x1 stands for viewmodel and bit 0x2 for the full invalidation, so invalidateAll now sets 0x2 instead of 0x1. setViewmodel ORs in 0x1, calls notifyPropertyChanged(BR.viewmodel) and requests a rebind. That is what makes a recycled row repaint when the adapter sets a different product. executeBindings takes a snapshot of the flags under the lock, clears them, and acts only when (dirtyFlags & 0x3) is non-zero.

For edge cases, the viewmodel itself can be null. In that case every local stays null, and the setters receive null. TextViewBindingAdapter.setText handles that, and ImageUtilsKt.setImage needs to handle a null URL. I should check that it does and does not crash or keep a stale image. The price is a nullable Integer. I only format it with R.string.rs when it is non-null, and otherwise pass null, so a missing price never renders as "null" inside the currency string. The string resource must take a single integer argument. I still need to confirm the format specifier in rs matches that.

The layout XML has to change together with this class: it needs the expressions on image, brand_name, name and price of ResponseProductDetail, and the setImage binding adapter must be the one referenced. The getters used here are getImage, getBrand_name, getName and getPrice, which have to exist with those types on the model. The adapter that inflates this row should already call setViewmodel; if it also calls executePendingBindings, rows will paint synchronously while scrolling, which is probably worth checking.

A test should inflate the row, set a ResponseProductDetail with known values and execute pending bindings. It should then assert that the three text views show the brand, the name and the formatted rupee price, and that setImage receives the image URL. A second case should set a model whose price is null and expect empty price text. A third should rebind the same row with a different product and confirm every view updates. A last one should set a null viewmodel and confirm nothing throws.